In the floating drag handler, the packed offset is built with an unclear helper, `j_2.f(x, y)`, when the standard Compose `IntOffset` could be used. This hides what the value is, so readers have to guess at the bit layout. The handler should build the offset from plain Compose APIs so the packing is clear, and the drag behaviour should not change.

On each drag, `RootFloatingOffsetLambda` reads the current position through `FloatingLauncher.`RootFloating$lambda$1``. It adds `dragAmount.d` to the upper 32 bits and `dragAmount.e` to the lower 32 bits, rounds both, and stores `IntOffset(x, y)` in `offsetPosition`. It also computes a separate packed `offset` using `j_2.f(x, y)` from the `g2` import. The comment below says the unpacking uses the same layout, x in the upper 32 bits and y in the lower. So I'll replace the helper with `IntOffset(x, y).packedValue`, which states that layout directly, and drop the `g2.j_2` import. The rest of the file can stay as it is.

One risk is that `j_2.f` may not pack exactly the way `IntOffset` does, so I still need to check that. A negative y has to stay confined to the lower half and must not sign-extend into x. A test should drag to negative coordinates and assert that the unpacked x and y equal the rounded sums.